On devices whose default language uses non-Latin digits, such as Arabic or Persian, the recording time plan saves start and end times with localized digits instead of ASCII "HH:MM:00". The device probably cannot parse these, so schedules break for those users. Times should always be written with ASCII digits in the same fixed form, whatever the phone's locale.

The time plan screen builds start_time and end_time with String.format("%02d:%02d:00", ...) in three places: the save path, setStartHour and setEndHour. That overload uses the default locale, and for locales whose digits are not Latin, %d renders those digits. The result looks right on screen but is not the machine format the rest of the system expects. The comment near the save path confirms the string is a wire value in HH:MM:00 form, with an end hour of 0 written as "00:00:00".

I'll pass Locale.US explicitly in all four calls. It gives ASCII digits and fixes the output regardless of the device. I prefer this to building the string by hand with zero-padding helpers, since it keeps the existing format strings and changes nothing else. Locale.ROOT would also work, but Locale.US is the usual choice for this. I need to import java.util.Locale. The parsing side that reads times on load is worth a look, in case it also depends on the locale. A test should set the default locale to something like Arabic, set hours such as 0 and 9, and check that the stored strings are exactly "00:00:00" and "09:00:00" with ASCII digits.